The nickname-editing screen's setup code carries leftover clutter: a stray double semicolon, a generated random identifier that is discarded, and an import that exists only for it. It should be tidied without changing any visible behaviour, so that readers are not left wondering what the dead code is for.

In ChangeNameActivity's setup, the statement that registers the click listener on the save button ends with two semicolons. The last line builds a random UUID, turns it into a string and strips the dashes, then drops the result, so the line computes something nobody reads. The java.util.UUID import is there only to support that call. I am deleting the discarded expression and the import and removing the extra semicolon. I am not assigning the value to a field, because nothing in this screen appears to need an identifier. Its only effect is a little wasted work.

The save and back listeners still get registered. The EditText is still filled from the "nickname" extra, and the clear-button helper is still wired up, so the screen's behaviour is unchanged. There is no new logic to test. A build check plus a quick manual look at the screen should do. The related cleanup in ParamsFragment drops redundant toString calls on a String in the same spirit.